The Mitsubishi data-train encoders take a plain string parameter called `ID` in every method: the seven-byte builder, the power, temperature, mode and fan helpers. The name says nothing about what the string identifies. A reader has to trace it into the `Application` getters to learn that it selects the heat pump whose settings are being encoded. The parameter should be named for what it is, the heat pump, and named the same way in all the sibling encoder classes. Behaviour and the bytes produced must not change.

Each public static method in this class takes a String named `ID`: `Mitsubishi7ByteDataTrain`, `getPower`, `getTemp`, `getModeValue` and `getFanValue`. That string is only ever passed through to the `Application` lookups: `isVaneSwingH`, `getMode`, `getTemp`, `getPowerState` and `getFanspeed`. The methods never parse it or compare it. It exists only to say which heat pump's stored settings to read. The name `ID` hides that, and in a class full of byte offsets and mode codes "ID" could easily be taken for a protocol or model identifier.

The fix is a rename of the parameter to `heatpump` in every method signature and at every use inside the bodies. It is purely local. Java parameter names are not part of the call signature, so any callers passing a positional argument keep compiling unchanged. Nothing outside this class needs editing for this file's sake.

I could instead introduce a small wrapper type for the heat pump, or change what gets passed. That would be a real API change touching every caller and `Application` as well, which is out of proportion to the problem. The code only needs to read clearly.

The sibling encoders share the same method shapes: PTD_231, PTD_233 and PTD_234, and probably others. Each needs the identical rename so the family stays uniform and a reader moving between them sees one vocabulary. I'll do them together. In each one I have to be careful to catch every occurrence. `getFanValue` here calls `Application.getFanspeed(ID)` twice in several branches, and one missed occurrence would no longer compile once the parameter is renamed. A leftover `ID` therefore fails loudly rather than silently, which makes the rename low-risk.

The byte logic must stay exactly as it is:
- `results[11]` combines mode shifted by one, fan shifted by four and power in bit 0.
- `results[14]` is the reversed temperature code shifted by three.
- `results[16]` is 0x7F for Auto and 0x77 otherwise.
- The Dry overrides for temperature and fan speed stay.
- So do the empty Auto branches.

I'm leaving the existing comments alone, including the worked example of Cool, Low, on giving 0x1F and 24 degrees giving 0x40. They describe the encoding, not the parameter.

For testing, the point is that output is byte-for-byte identical for a given heat pump state. I'd set up a heat pump's mode, fan speed, temperature and power in `Application`, call `Mitsubishi7ByteDataTrain` with and without `Function.Power_on`/`Power_off`, and assert the specific bytes. Cool, Low, on should give 0x1F in byte 11. A temperature of 24 should give 0x40 in byte 14. Auto versus a non-Auto mode should give 0x7F versus 0x77 in byte 16. Dry should force its fixed temperature and fan codes. Running the same cases against the sibling classes confirms none of them shifted during their renames.